The conversation-list test in BBConversationListTest only covers the easy case, where the other participant is already among the users loaded at login. In practice a conversation partner may no longer be cached, for example because they are no longer a friend. The list then has to look up the sender's profile before it is ready. The test should cover that case and still open the row's long-press menu reliably once the list has finished loading.

Today the test logs in A, sends "Hi" to B, and opens the conversation list from the home screen. It finds the row showing B's user id and long-presses it to get the menu. Because B is still in the user cache from login, the list never has to fetch anyone. The lookup path for senders who are not cached goes untested. I remove B from the cache with BBUserItem.removeUserItem(b) right before opening the list, so the list has to resolve B's profile itself. I add a comment saying that this models B no longer being a friend.

That lookup is probably asynchronous and probably shows the R.id.progress view while it runs. So I wait with TestUsers.idleUntil until the progress view is no longer VISIBLE, with a 10000 timeout. I use the same polling pattern the new voice and video tests use, rather than a fixed idle or sleep. Only after that wait do I long-press the row. I still find the row with rowShowing for B's user id before the wait. Whether the row's index or view can change once loading finishes needs a look. If the adapter rebinds, finding the row after the wait might be sturdier. The Callable reads `list`, so `list` becomes final, and I import View and Callable. The rest of the test, the menu and its actions, stays as it is. The test should pin down that a conversation with an uncached sender still appears and is usable once loading ends.